The UPI ATM tests cover onboarding through the collect sheet, but nothing exercises what happens after that. An already onboarded member who has a fingerprint RD service app installed should reach the KYC step. There they pick a device and capture a fingerprint. The sheet should first query the device info, then request a capture whose PID options carry the sheet's WADH value, and then move on to the amount step. Right now a regression in the biometric KYC path would go unnoticed. We need an end-to-end test for this flow.

The test class already has helpers that open the UPICollectBottomSheet from HomeActivity and submit the onboarding form with a PAN, DOB and state. The existing tests appear to stop at the onboarding result. Whether the sheet reaches the KYC step depends on two preconditions: the merchant must already be onboarded, and an RD service package must be installed. The sheet probably checks the package manager for known device apps, which is why it needs to see one.

I want two small helpers so the new test reads as a story. The first onboards the merchant: it opens the sheet, submits with a valid PAN, waits for a dialog message containing "Onboarded", dismisses both the dialog and the sheet, and idles the main looper so the dismissals settle. The second uses Robolectric's shadow package manager to install a PackageInfo for "com.mantra.rdservice". I'm assuming that is the package the first listed device maps to. I install a fake package rather than mocking the sheet's detection, because that keeps the test honest about how the app decides a device is available.

The test then reopens the sheet and asserts several things in order. Step 2 is the KYC step, and pidWadh is non-empty there. After the default device selection and a tap on capture, two RD intents go out in order. The first has action RdService.FP_INFO. The second has action FP_CAPTURE, and its PID_OPTIONS extra contains the WADH. Finally, the sheet advances to step 3. The pinned order matters, since capture should never be issued before the device info is read. Calling AppDriver.rd twice assumes it consumes one started intent per call and replies to it. That is worth confirming in AppDriver before relying on it. No production code needs to change for this.